The failure event code uses names that say the wrong thing. In `bindFailAd`, `bindFailEntry` and `markStart`, the `AdRequestParams` argument is called `nativeAd`. In `bindFailAd` it sits beside a real `BaseNativeAd` named `parent`. Several locals are also unclear: `adpos_id`, `sourceId2` and `bidId` hold the adpos id, the source key and the bucket id. In `bindStyle`, an `AdType` is called `strategy`.

I want these names to match the types and fields they hold, the same way across all the event classes. Behaviour and the logged keys must not change.

Today `FailureEvent` has two binders. `bindFailAd` takes a `BaseNativeAd parent` and an `AdRequestParams` that is named `nativeAd`. It stamps `failTime` on the params object and computes `take` from `loadStartTime`. It then fills `params` with the adpos id, priority, weight, session id, bucket id, placement or mediation id, and source id. `bindFailEntry` does the same from the params object alone, and `markStart` stamps `loadStartTime`.

The trouble is only in the names. A reader of `bindFailAd` sees `nativeAd.placementId` next to `parent.requestParams.strategyId`. It looks as though both come from ad objects, when one is a request-params entry and the other is the parent ad's own request params. These are two different `AdRequestParams` instances, and the current name hides that.

The local names add more noise. `sourceId2` is really the `sourceKey` field, and it takes precedence over `sourceTag` when `source_id_s` is written. `bidId` holds `bucketId`. `adpos_id` breaks camelCase. In `bindStyle`, `strategy` is an `AdType`, which clashes with the real `strategyId` concept used earlier in the class.

I am choosing a pure rename over restructuring. I could pull the shared field-filling into a helper in `BaseEvent`, since the same block repeats in `ImpressionEvent`, `ResponseEvent` and `OfferEvent`. That would mix a behavioural risk into what should be a cosmetic change, so I am not doing it here.

The new names follow the data. The argument becomes `requestParams`, matching the field name on `parent`. The locals become `adposId`, `sourceKey` and `bucketId`, and the `bindStyle` argument becomes `adType`. The javadoc on `markStart` has to say `requestParams` too.

Java parameter names are not part of the call signature, so callers are unaffected. The argument order stays `parent, requestParams, errorCode, errorInfo`.

There is one edge to watch. In `bindFailAd`, after the rename, `requestParams` (the argument) and `parent.requestParams` sit side by side. I must not swap any source. `mediationId` and `placementId` must still read from `parent.requestParams`, and `sourceKey` too. `sessionId`, `adposId`, `sourceTag`, timing, priority, weight and `bucketId` must still read from the argument.

The null guard on both objects stays as it is. The order also stays: `failTime` is set before `take` is read.

The branch that writes `source_id_s` must keep its shape. It uses `sourceKey` when that is non-empty, otherwise `sourceTag`, and otherwise writes nothing. The bundle keys such as `adpos_id_s`, `bucket_id_s`, `source_id_s` and `style_s` stay byte-for-byte the same.

The same renames belong in `ImpressionEvent`, `ResponseEvent` and `OfferEvent`, so all event classes read alike. Their `bindEntry` arguments, the `adposId`, `sourceKey` and `bucketId` locals, and `ResponseEvent.bindStyle` all get the same treatment. Some comments there still refer to `getSourceId` or to the entry's `p`. Those should now name `sourceKey` and `sourceTag`, so the comments describe the fields actually read.

Other event classes may share the pattern. They probably need the same pass, but I still need to check them.

A test should pin the output, not the names. For `bindFailAd` with a distinct parent and entry, the bundle should hold `adpos_id_s` from the entry's `placementId` and `bucket_id_s` from the entry's `bucketId`. `source_id_s` should come from the parent's `sourceKey` when it is set, fall back to the entry's `sourceTag` when it is empty, and be absent when both are empty.

The test should also check that `bindFailAd` with either argument null returns the event without stamping `failTime`. Finally, `bindStyle` should write the `AdType`'s `typeName` under `style_s`.